In the zip resource loader, the third argument of `isResourceReady`, `deleteCache`, the download interceptor's `interceptFile` and the public `verifyMd5` is named as if it were an MD5 hash (`md5`, `effectHdMd5`). What callers actually pass, and what the MD5 lookup is keyed on, is the resource URL. The misleading names make it easy to pass the wrong value or misread how verification works. The loader's parameters should say what they really hold. Behaviour must not change.

Today `verifyMd5` takes a string named `effectHdMd5` and uses it as the key into `md5Map` to fetch `realMd5`. So that string is not a hash. It is the identifier the map is keyed on, which is the resource URL. The same value flows through `isResourceReady`, `deleteCache` and the interceptor's `interceptFile` into `getResourceFile`, where it serves as part of the cache location. Calling it `md5` or `effectHdMd5` in each of these places suggests that callers should hand over a checksum. It also makes the `md5Map` lookup read like a hash being mapped to another hash, which is confusing.

The fix is a plain rename to `resourceUrl` in every method of this loader that carries the value, including `verifyMd5`, since it is public and its name is part of what readers see. I considered changing how `md5Map` is keyed or adding a separate URL parameter. That would alter behaviour and ripple into callers for no gain. Parameter names do not affect Java call sites, so overriding methods and callers keep compiling. I still want to check whether `AbsResourceLoader` and `DownloadFileInterceptor` use the same misleading name for this argument. Ideally they match, but that can follow separately.

Nothing in the logic moves. The empty-`realMd5` case in `verifyMd5` still returns true, and `downloadFile != null` is still checked before verification. The unzip into `resourceFile` stays as it is, and so does the existence check in `isResourceReady`. A test should pin this down: register an expected MD5 in `md5Map` under a URL, then pass that URL to `verifyMd5`. A file with the matching MD5 should pass and a non-matching one should fail. A URL with no entry in the map should return true.